Several toolbar activities, ReferEarnActivity among them, look up their content layout and the dimensions for their right-side toolbar icon through the helper classes LayoutIds and DimenIds. Every other screen gets layouts and dimensions from the app's own R class. These screens should do the same, so resource lookups follow one convention. The layouts and the icon margin and padding must stay exactly as they are now.

Right now onCreate in ReferEarnActivity inflates its screen with LayoutIds.activity_refer_earn. The rank icon in initView gets its 10 dp left margin from DimenIds.dp_10 and its 12 dp top and bottom padding from DimenIds.padding_12. The same pattern appears in AffiliateProgramActivity, MineAddressActivity, MineSimpleAddressActivity and MineWishListActivity, so I am converting them together. I am changing only the layout and dimen references: R.layout.activity_refer_earn, R.dimen.dp_10 and R.dimen.padding_12. Then I drop the two imports that are no longer used. Drawables, strings and view IDs stay on DrawableIds8, StringResources2 and ViewIds5. That keeps the step small and easy to review, and I am not mixing resource kinds in one pass.

In the other activities I am adding an import of com.pelsavia.app.R. I still need to check whether R already resolves in ReferEarnActivity, through its package or an existing import, or whether it needs the same import. The main risk is that the R entries might not match what the helper classes pointed to. A check should confirm that activity_refer_earn, dp_10 and padding_12 exist under those names in R. After the change, the screen should inflate as before, and the rank icon should keep the same left margin and vertical padding.